The image-loading binding adapter calls Glide through short, unclear names (an import of `a` and calls `D`, `o`, `m`, `f1`), so nobody can tell what it does, and it probably does not build against the real Glide API. Rewrite it to use Glide's public, readable API with the same behaviour: placeholder, error drawable and URL load into the ImageView.

Right now the adapter builds an `ImageOptions` object, sets a placeholder and error drawable only when those binding attributes are given, and then runs a chain on `a`: `D(imageView)`, `o(options)`, `m(url)`, `f1(imageView)`. Those names are unclear. By their position they probably mean "with", "apply options", "load" and "into", but nothing says so, and the import `com.bumptech.glide.a` is not a name a reader can trust. I want the documented chain instead: `Glide.with(imageView).load(url).apply(options).into(imageView)`, with a normal `com.bumptech.glide.Glide` import.

The current code applies options before the load, while Glide's public API applies them to the request builder after `load`. That still works as long as `apply` runs before `into`, so I rewrite the comment to state that rule. Whether `app.demo.ImageOptions` really is a Glide `RequestOptions` (or extends one) still needs a check, because `apply` needs that type. A test should bind a URL with and without placeholder and error ids and confirm the request carries exactly those drawables.